When the first push-registration attempt at app start fails, for example because of a brief network error, later attempts never get a registration id. The device then stays unregistered with the server. A retry after a failure should still register the device.

In GCMAsyncTask, GCMREGISTER calls gcm.register only inside the block that first creates the GoogleCloudMessaging instance. If that first register call throws IOException, gcm is already set. Every retry skips the block, so regid never gets a value and the server never learns the device's key. One fix would be to reset gcm to null when an attempt fails. Simpler is to keep creating the instance only once and call register on every attempt.

Because register now runs on every pass, the retry loop has to stop once an attempt succeeds and gcmdata is filled. Without a break it would probably register again. So I add a break after a successful attempt.

The test should set a distinct ANDROID_ID and make the stub fail exactly once. Then it waits for the splash screen to finish. Last, it checks that the stored gcm_key preference equals what the server recorded for that device.